The helper MathUtil.tileOf returns the offset of a value inside its cell, from 0 to size-1 even for negative values. It does not return a tile index, so its name misleads anyone reading ScrollBuffer's tile origin code. The helper and every call site should carry a name that says what it actually computes.

MathUtil.tileOf takes v % size and adds size when the result is negative. Its own doc says it gives the offset of v inside its cell. ScrollBuffer uses it in two places. One is the full-redraw path, which sets tileX and tileY from offsetX and offsetY before calling redrawAll. The other is the shifting path, which updates the same two fields. The field comment also names tileOf. Because tileOf sounds like a division to a tile index, a reader could wrongly think tileX is a count of tiles and not a position inside a cell. This matters because toTileLocal subtracts it.

I am renaming the method to offsetInCell and changing nothing else in it. The arithmetic stays the same, so the negative-wrap edge case works exactly as before. I also considered renaming tileX and tileY, but those fields appear in many more places, so I am leaving them. Every caller in ScrollBuffer, and the field Javadoc, has to switch to the new name. Other call sites probably exist elsewhere and still need a look. There is no behaviour to test, but a test could pin down offsetInCell(-1, size) returning size-1.